LanguageSettingsProvider has several one-line wrapper methods whose only job is to cast an Object to String or pass a locale straight through to another method. They sit in the ink-to-text install path and in the handling of the InkToTextInstall, InkToTextUninstall and InkToTextSetLocale fields. They add noise and make the locale flow harder to follow. Remove them so each posted task reads directly, with no change in behaviour.

Right now, after a successful install the callback posts applyInkLocale(locale) to uiHandler, and that method does nothing except call setCurrentInkLocale(locale). In the field-update method, the install branch posts installInkLocaleValue(value), and the uninstall and set-locale branches post uninstallInkLocaleValue(value) and setCurrentInkLocaleValue(value). Each of those takes an Object, casts it to String and forwards it to installInkLocale, uninstallInkLocale or setCurrentInkLocale. None of these wrappers adds logic. They are indirection. I'll put the cast inside the lambda, for example uiHandler.post(() -> installInkLocale((String) value)), and have the install callback post setCurrentInkLocale(locale) directly. Then I'll delete the four helpers.

Behaviour stays identical. The cast still runs on the UI thread when the posted runnable executes, as it does now, so a non-String value still fails at the same point. Capturing value and locale in the lambdas is fine because the posted lambdas already captured the same variables. applyInkLocale lives inside an anonymous callback, so dropping it only changes that inner class. The other three are package-private, so I still need to search the package, including tests, for callers before removing them. No test should need new assertions. Existing tests that post each field ID and check that the matching install, uninstall or set-locale call runs with the String value should still pass unchanged.